Several helpers in CryptoUtil use local names that say nothing about their role: single letters like `z` and `i`, and numbered names like `bArr`, `bArr2` and `bArr3`. This is true in the failure-result mapping, the block-processing MAC routine, `concat` and `constantTimeEquals`. Reviewers have to trace each variable to learn what it holds, which is slow and easy to get wrong in code where byte offsets and accumulators matter. I want these locals to have descriptive names so the methods read clearly. Public signatures and all behaviour must stay exactly as they are.

The code works, but its local names hide what it does. In `toFailureResult`, a boolean `z` starts true and becomes false unless the error is `NetworkService.ApiResult.Empty` or `NetworkService.ApiResult.NetworkError`. It is then passed to `Source.Result.Failure`. The comment above it already says this flag means "recoverable", so the name should say that. In `constantTimeEquals`, `z` is the length-and-null precondition and `i` collects the XOR of every byte pair. Naming them `comparable` and `diff` makes the return of `diff == 0` explain itself.

In the MAC routine, `bArr` is the 17-byte working buffer. Each block of up to 16 bytes is copied into it, a 0x01 marker goes at index `min`, and any tail is zero-filled up to 17 when the block is short. The limbs are then read from offsets 0, 3, 6, 9 and 12, plus the top byte at 16. I'll call it `buffer` and update the comment that mentions it, so the comment and the code agree. I'll leave the limb, `r`, `s`, `h`, `m` and `d` names alone. They follow the usual notation for this arithmetic, and renaming them would make the code harder to check against the math, not easier.

In `concat`, the varargs parameter `bArr` becomes `arrays`, the loop variables become `array`, and the output becomes `result`. Both loops can use `array` because each loop variable is scoped to its own for statement. Renaming a varargs parameter does not change the method signature for callers, since Java does not bind arguments by parameter name. I'll keep the counter `i` in `concat`. It serves first as the running total and then as the write offset, and a single new name would fit only one of those uses. It is short-lived and the comments explain it.

I choose a narrow rename over a restructure that the code might invite. One option is writing the `constantTimeEquals` precondition as a direct early return instead of a ternary that yields `false : true`. Another is simplifying the recoverable flag into a single expression. Both are tempting, but mixing logic changes into a naming pass makes review harder. The no-early-exit loop in `constantTimeEquals` also has to stay exactly as it is, so I won't touch its control flow.

The edge cases are about keeping behaviour. Empty input to the MAC must still skip the loop, so the tag is key bytes 16..31, as the comment states. A short final block must still be zero-padded. `concat` must still throw `GeneralSecurityException` with "exceeded size limit" when the running total would pass `Integer.MAX_VALUE`. Null or different-length arguments to `constantTimeEquals` must still return false. No other file should need changes, since no public name changes. I should still search for any reflection or documentation that refers to these parameter names, just in case.

Tests should pin down the current behaviour so the rename is shown to be neutral. `toFailureResult` should return a recoverable failure for `Empty` and `NetworkError` and a non-recoverable one for any other result. The MAC output should match known vectors for empty, single short, exact 16-byte and multi-block inputs. `concat` should keep order and length, including with zero arrays and empty arrays. `constantTimeEquals` should cover null, differing lengths, equal arrays, and arrays that differ only in their last byte.